The lesson row views (detailed and compact) and several other list item views use type and field names that do not match the public AndroidX API. They refer to an image view type called p_2, to ConstraintLayout.b_2 for layout params, and to one-letter constraint fields such as t, j, v, l, i, s and u. It is unclear what any of these mean, so the constraint code is very hard to read or review, and it does not build against the standard appcompat and constraintlayout libraries. The views should use the real library types and named constraint fields. Every row must lay out exactly as it does today.

Right now LessonItemDetailedView builds its children in code. It creates four AppCompatTextViews (title, subtitle, time, room) plus a notes text view, and two image views for the badge and the arrow. Each layout method then builds a ConstraintLayout.b_2 and writes child ids into single-letter fields before calling setLayoutParams. The image views are typed as p_2, imported from androidx.appcompat.widget. None of these names exist in the public AndroidX API, and the field letters say nothing about which edge gets anchored to which. That is the real problem: the file cannot compile against the standard libraries, and nobody can check the constraints by reading them.

The fix is to write the real names: AppCompatImageView for p_2, ConstraintLayout.LayoutParams for b_2, and the named constraint fields for the letters. I could keep the odd names behind a small local alias class that extends AppCompatImageView. That would only keep the confusion in place, and the single-letter field writes would stay unreadable. Renaming at the use sites is the honest choice. MATCH_PARENT, WRAP_CONTENT, the margins and the width of 0 all carry over unchanged.

The risky part is the field mapping. A wrong guess still compiles and only breaks the layout, so I anchor each letter to evidence in the code. The compact row's arrow sets i, v and l all to the parent and is commented as placed by its parent anchors. That reads as top, end and bottom, which centers it vertically at the end. So i is topToTop, v is endToEnd and l is bottomToBottom. The notes comment says anchoring to the parent makes notes the lowest child, which agrees that l is bottomToBottom. Title sets t and i to the parent with start and top margins, so t is startToStart. Time, room and notes chain downward through j, so j is topToBottom. Subtitle sits between title and arrow through s and u, so s is startToEnd and u is endToStart. The note item's k lines up with bottomToTop. Applying one consistent mapping to all files keeps them in agreement.

A few details need care. The detailed arrow uses topToTop on the subtitle and bottomToBottom on the notes view, not on the parent. Notes must therefore be created before the arrow is laid out, as the existing comment already requires. The subtitle's endToStart also reads arrowView's id, so all children must have ids before any layout method runs. I keep that construction order exactly as it is.

Other views change together with this one. LessonItemCompactView, FaqItemView and NoteItemView get the same type and field renames. FaqItemView's parameter check moves from runtime.NullChecks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "context" argument. Further files probably carry the same names and still need a look. The build should find any remaining reference to p_2 or b_2.

A test should inflate LessonItemDetailedView and check each child's LayoutParams against the intended anchors. Notes should be startToStart and endToEnd on the subtitle, topToBottom on room, and bottomToBottom on the parent. The arrow should be topToTop on the subtitle, endToEnd on the parent and bottomToBottom on notes. The badge should sit under the title and be centered on it. The test should also check that notes, room, time and subtitle have width 0, and that badge and arrow are AppCompatImageView instances.